The gem chestplate classes carry clutter that draws compiler and IDE warnings. There are redundant casts on the armour material's sound event and on the new ItemArmor. There are also x, y and z coordinates in onArmorTick that are computed every tick and never used. This should be cleaned up without changing how any chestplate behaves, so the code reads clearly and the warnings go away.

In ItemGemCompleted, the sound argument to EnumHelper.addArmorMaterial is cast to SoundEvent, and the anonymous ItemArmor in the supplier is cast to Item. Both casts are redundant because the expressions already have those types. onArmorTick reads the wearer's position fields into int x, y and z, but the dependency map only gets "entity", and the comment already says the coordinates are never passed on. I'll drop both casts and the three locals. The material name "GEMCOMPLETED", the 3/6/7/3 values, enchantability 9 and toughness 4.4F stay as they are.

The same pattern repeats across the sibling gem chestplates, so I'm applying the same cleanup there. In some of them that also means removing an explicit Supplier cast and its import, or renaming the local enuma to armorMaterial. I'm not adding a shared helper, because each file is its own ModElement and the change should stay mechanical. A test should confirm that the items still register and that wearing one still calls the effect procedure with just the entity.